The post-vote screen reaches into its view model's state directly: it assigns the vote item type and the list of vote items as plain fields, and reads the time picker's start, end and default times as fields. The view model is being reworked so that this state is reached through its own methods instead of open fields, as other screens in the app are also being aligned with their view models. The post-vote screen needs to keep working against that reworked view model, with no change in behaviour: restoring a saved draft, switching item type, and opening the time picker.

Today the activity writes `viewModel.voteListType` in three places. It sets it when restoring a saved pre-vote from `VoteItemType.valueOf(preVote.itemType)`. It sets it in the positive button of the change-item-type dialog. It sets it in the negative button, which puts back the other of the two types. It also writes `viewModel.voteItemViewModels` when restoring the pre-vote's item list and in `setCurrentVoteItem`. When opening the time picker it reads `startTimeForTimePicker`, `endTimeForTimePicker` and `defaultSelectedTimeForTimePicker` as properties.

The view model is moving to explicit accessor methods for this state, so each of these sites has to call the matching setter or getter instead. I could keep mutable properties on the view model and leave the activity alone. But the point is for the view model to own how this state changes, and the activity should go through its methods. Other screens are being adjusted to their view models' shapes in the same pass, in both directions, so I follow whatever the post-vote view model now exposes rather than imposing a single style. I still need to confirm the exact method names and signatures on that view model.

The behaviour around these calls must stay exactly as it is. `valueOf` still throws IllegalArgumentException for an unknown stored type name. The type is still set before `setDefaultVoteItems()` runs in the positive branch. The negative branch still maps TEXT_TYPE to DATE_TYPE and DATE_TYPE to TEXT_TYPE. The item list is still set before `setEditVoteItems()` on restore. The time picker still gets the same three values in the same order, followed by the literal 1.

A test should check four things. A restored pre-vote ends up with the stored type and with one item per stored item, keeping each title and file info. Confirming the type dialog sets the requested type and resets the items. Declining the dialog leaves the opposite type. The picker is built with the view model's start, end and default times.